When the order result callback cannot get a token, it still sends the request. It only logs the error and sends a header with no TRANS_ID, TIMESTAMP, TOKEN or APP_ID. The upstream side then rejects the request or behaves in an unclear way, and our caller cannot see why. If building the request fails, no request should be sent, and the caller should get an error response that carries the reason.

Today `putParamOrderCallBack` builds the head/attached/body envelope. Inside, it calls `AcustUtil.getToken(appId, appSecret)` in a try block. The catch only logs "拼接传参报文出错". So if the token call throws, the method carries on and returns an envelope whose header has RESERVED but no TRANS_ID, TIMESTAMP, TOKEN or APP_ID. The caller logs that envelope and sends it through `OkHttpUtil` as if nothing had gone wrong. I could return null or a flag from the builder. But then every caller would have to check for it, and `reqParam.toString()` would throw a NullPointerException before the check. I prefer to rethrow from the catch as an `IllegalStateException` that wraps the cause and keeps its message. Then the builder never hands back a half-filled envelope.

In the callback method I wrap the call to `putParamOrderCallBack` in a try. On failure it returns `BaseRspUtils.createErrorRsp` with "接口调用报错:" plus the exception message. The request is never logged or sent. The log.error in the builder stays, so the stack trace is still recorded. I also fix the comment so it states the new behaviour. A test should make `getToken` throw and check three things: no HTTP call happens, the response is an error response, and its message contains the original cause text. A second test with a working token should check that the header still has all four fields.